The devices screen state exposes its derived checks (empty device list, filter applied, search result existed) as function calls. This reads oddly next to the plain fields of the same content object. Please expose them as read-only properties so the screen code reads naturally. Screen behaviour must not change.

In DevicesScreen and AllDevicesSection, the content object is queried through isDevicesListEmpty(), isFilterApplied() and isSearchResultExisted(). Those calls sit beside direct field reads such as content.eeroBuiltInCapableDevicesContents. The checks are pure derivations of state with no arguments, so a Kotlin property with a getter says this better than a function. I am changing them to computed properties, not stored vals, so each read still reflects the current state.

The definitions live on the content type, which I still need to open and convert. After that, every other caller, including previews and tests, has to drop the parentheses or it will not compile. The logic stays the same. The full-screen empty state shows only when the list is empty and no filter is applied. The results branch depends on isSearchResultExisted. A test should confirm that each property returns the same value the old function did for empty, filtered and unfiltered states.